The stream-copying loop (8 KB buffer, read until end, close both streams) is written out twice: once for saving an HTTP download in DownloadManagerAsync and once for writing each zip entry in ZipUtils. Any fix or tweak to it has to be made twice. Keep a single copy that both places use, with no change in behaviour.

Right now ZipUtils opens zip.getInputStream(entry) and a FileOutputStream on the target. It copies through a byte[8192] buffer until read returns -1. In a finally block it closes out, then in. DownloadManagerAsync does the same thing with conn.getInputStream() and the download path. I'll lift that loop into a package-private static copy(InputStream, OutputStream) on DownloadManagerAsync, since the download code already owns it. ZipUtils calls that with the entry stream and a new FileOutputStream. The InputStream and OutputStream imports then go unused in ZipUtils and can be dropped.

The helper takes over closing both streams, as the inline version did. Close order stays out first, then in. One quirk carries over: if out.close() throws, in.close() is skipped. Both streams are created as call arguments, so if the entry's input stream opens but the FileOutputStream constructor throws, the input stream is never closed. The inline code had the same gap. A test should extract a small archive and check the bytes, including an empty entry.